The test server in the Start harness finds the mod's custom dimensions by listing files under data/jjk/dimension in the directory holding the compiled JJK classes. That only works when the mod runs from an exploded directory, and it only ever sees the jjk namespace. Dimensions defined anywhere else, or packaged so that the class location is not a plain folder, are never loaded. The harness should load the same set of dimensions the game's resources actually provide, across every namespace.

Right now Start builds the overworld, nether and end levels, then calls dimensions(). That helper turns JJK's code-source location into a Path, lists data/jjk/dimension, strips ".json" and returns sorted names. Each name is wrapped with JJK.id, so the namespace is always jjk. This depends on the classes being an exploded folder. A jar or an odd layout would make Path.of or Files.list fail, and any dimension JSON in another namespace is ignored. The real game gets dimensions from the data pack resources, not the filesystem.

The server already has a resource manager, so I'll ask it for everything under "dimension" whose path ends in ".json". For each Identifier, I keep its namespace and cut the "dimension/" prefix and ".json" suffix from the path. I rebuild the id with Identifier.fromNamespaceAndPath, make a ResourceKey in Registries.DIMENSION, and add a ServerLevel for it, just like before. Once nothing calls dimensions() I can delete it. Its Path, Files, Stream and URISyntaxException imports may then go unused, so I need to check them. Identifier is now imported directly. One difference: keySet() order is probably not sorted like the old list. I should check whether anything depends on the order levels are added.

Edge case: a JSON in a subfolder such as dimension/foo/bar.json would become the path foo/bar, which is still a valid identifier. Vanilla dimension files, if the resource manager serves any, could create duplicate levels for the overworld, nether and end. I need to confirm what it returns. A test should check that each JSON the mod ships under data/jjk/dimension produces a loaded level with a matching key, and that the server starts without throwing.